The SupercellId SDK has no single entry point for showing an ID screen over a host app's activity. Callers have to set up the context and launch MainActivity themselves. They need one call that shows the screen a PresentationInfo describes. If MainActivity is already open, that screen should replace the current one rather than stacking a second copy.

The SupercellId object already holds a weakContext and a presentingActivityRef, and it exposes dismiss(), which calls MainActivity.activeInstance?.dismiss(). It has no counterpart that opens the UI. I'll add a present(activity, presentationInfo) function. It fills weakContext from activity.applicationContext only when that reference is null or has been cleared, so it doesn't replace a context set earlier. It always records the presenting activity. It then starts MainActivity with the PresentationInfo as a parcelable extra under MainActivity.EXTRA_PRESENTATION_INFO. I'm using FLAG_ACTIVITY_SINGLE_TOP so a MainActivity already on top gets the new screen through onNewIntent and no new instance is created. MainActivity probably still needs an onNewIntent handler that reads the extra, and that needs checking. overridePendingTransition(0, 0) turns off the system animation, which fits dismiss() using MainActivity's own hide animation.

PresentationInfo has to survive the trip through the Intent, so PublicProfile now writes its IdSocialAccount with the standard readParcelable and writeParcelable calls instead of AppUtils. The IdSocialAccount parsing changes alongside this. A test should round-trip each PresentationInfo through a Parcel and check it comes back equal. It should also check that a second present() reuses the running activity and that an existing context is kept.